The binding classes use unclear names that make them hard to read. In the activity bar list binding, the RelativeLayout field is called `container2`. Both this binding and the actions binding name the clicked view parameter of `onClick` `callbackArg_0`. These should get descriptive names so maintainers can follow the code. Behaviour must stay the same.

Right now ActivityBarListBinding keeps the RelativeLayout taken from bindings[2] in a public final field named `container2`. The constructor casts it, assigns it, and clears its tag. Its `onClick(int sourceId, View callbackArg_0)` has an empty body, and ActionsBinding has the same empty override with the same unclear parameter name. Neither name says what the thing is. I'm renaming the field to `relativeLayout` and the parameter to `callbackView` in both classes.

The parameter rename stays inside the method and changes nothing for callers. The field rename does not. Because `container2` is public, anything outside this class that reads it by that name has to be updated in the same change. I still need to search the project for those uses before renaming. This is a name-only change, so no new test is needed. The existing build and tests should still compile and pass with the same behaviour, including the tag being cleared on bindings[2].